In the month calendar, the blank padding cells meant to fill the gap between the start of the week and the first of the month come after the month's days, not before them. Every date ends up in the wrong weekday column. The blank cells should lead the grid so that day 1 sits under its correct weekday.

Right now CalendarChallengeHistoriesCoroutine returns filledHistory plus a list of empty ChallengeHistory entries. The count of empties is meant to be startDate.dayOfWeek.value minus the value of the first day in the threshold-sorted week, wrapped by adding 7 when it is negative, but the wrap is chained onto the first-day value alone rather than the difference. The count is not wrapped correctly, and it is added after the real days. The comment even says "appended after the days". So a month starting on Monday, with Sunday first, shows its single blank cell at the end of the grid instead of the beginning.

I'll reverse the concatenation: build the empty list first, then add filledHistory, and update the comment to say the cells go before the days. I have to put parentheses around the subtraction so the wrap-to-positive step applies to the whole difference instead of only the first-day value. A test should check that Sunday-first with a Monday month start gives one leading empty entry. It should also check that a zero offset gives no padding.